The start-charge action in the charger handler no longer matches how the session view model is exposed. It still unwraps the view model through an extra `.value` step to read the charge settings and charge options, and that breaks the build now that the session view model is reached directly. Starting a charge must keep passing the user's current charge settings and options, whichever branch it takes.

Today, when `startCharge` runs and no fetch is in progress, the handler calls `launchAction` in one of three places. It does so when `startChargeJob` is null, when the previous job is both cancelled and completed, and in every other case. Each call reads `sessionViewModel.value.chargeSettings` and `sessionViewModel.value.chargeOptions` and passes the user-type lifecycle owner as a flow. The `.value` hop suggests `sessionViewModel` used to be some holder, probably a `Lazy` or similar wrapper. Elsewhere the session view model is now used directly, for example through `activity.sessionViewModel.setupSessionStatus(...)`. So the fix is to read `chargeSettings` and `chargeOptions` straight off `sessionViewModel` at all three sites. I still need to confirm how `sessionViewModel` is declared in this class now.

I'm not merging the three identical calls into one. The comment already notes they differ only in the log line, and this fix is just about how the settings are reached, so I leave the branch structure and its conditions alone. One subtlety is that the values are still read at the moment the action launches, as before. If a wrapper deferred creating the view model until first access, direct access may create it earlier, so I should check that nothing relies on that timing. A test should start a charge in each of the three job states and confirm that `launchAction` receives the session view model's current charge settings and options.